Three test methods in MyCallbackTest carry a leftover "j2_" prefix in their names. They describe the behaviour they check but read as if they belong to some stage or grouping. The names should say only what each test checks, matching the rest of the class.

In MyCallbackTest, three tests are named j2_replyCodes, j2_code9LeadsToCertify and j2_noScreenAndFailedRequest. The prefix adds nothing. The part after it already states what each test pins down: the reply codes on a Probe built with a screen, code 9 sending a guest to certification, and code 9 arriving at a callback that has no screen. I am dropping the prefix so the names read like plain behaviour descriptions. The test bodies stay as they are, so the assertions about p.ok, p.failed and the message "该内容需医务认证后才能查看" still cover the same things.

With JUnit, the @Test annotation is what finds a test, not its name, so renaming cannot stop any test from running. The same prefix probably also appears in other test classes being tidied alongside this one. Anything that picks tests by name, such as build filters or run configurations, still needs a look. No new test is needed, because this is purely a naming change.